When deleting favourites in the collection screen fails, the user sees nothing, and a retry sends the same ids twice. After a successful delete, the delete counter also stays at its old value. A failed delete should show the server's message and leave retry working cleanly. A successful one should fully reset the delete state.

Today the delete routine fills `fids` from the ids in `deleteList` and then sends the request. The success callback refreshes the adapter and clears `fids`. The `phpXiuErr` callback only logs the message with KLog and returns. So on failure `fids` still holds the ids. Because the selection stays, the next tap appends the same ids again and the request carries duplicates. The user also gets no feedback. I could dedupe in the loop or clear `fids` before filling it, but the code already pairs filling with clearing on success. Keeping that pattern, I'll clear in the error path too and show the message with `ToastUtils.show(msg)`.

On success, `deleteNum` is probably the count shown for the selection. It isn't reset, so I'll set it to 0 next to `fids.clear()`. Other places that read `deleteNum` still need a look so the label updates with it. A test should fail a delete and check two things: the toast appears, and a retry sends each id only once. After a successful delete, `deleteNum` should be 0.